The timeline's RangeSeekBar no longer builds against the current Kotlin and Android SDK setup. Kotlin's time API is flagged experimental, the scroll gesture override no longer matches the platform signature, and one rounding call doesn't resolve. The widget should compile again and behave exactly as before.

RangeSeekBar uses kotlin.time Duration and DurationUnit to turn fling velocity into a per-frame step. Those APIs are experimental, so the compiler wants an opt-in. I'll opt in with a file-level UseExperimental for ExperimentalTime rather than annotating each use, as the sibling AnimationRunnable file does. The gesture listener's onScroll takes a non-null e1, but the newer SDK declares the first event nullable, so the override has to take MotionEvent? to match. I still need to check whether the body dereferences e1 and give it a null path if it does.

The overscroll step rounds with kotlin.math.rint, which probably isn't a valid reference. kotlin.math.round on a Float rounds to the nearest whole number with ties going to even, so the existing comment still holds and a slow velocity still gives a zero step. A test should pin that slow velocities produce no movement, that steps stay whole values, and that an onScroll call with a null first event does not crash.